Several things in the mod behave wrongly, and the tests do not catch them. The piercing blood beam should start at the caster and look identical wherever in the world it is drawn. Today it may depend on world position. Plains in the overworld get a barrier ceiling from the jjk surface rules, which should not be there; only the infinite void should be sealed. Clicking with an item in the off hand should not cast a second ability.

The render test for piercing blood only checks the header line: renderer, texture, zero vertices and late render target 4. It never looks at what gets drawn after a tick. The beam's geometry is probably built partly from absolute world coordinates rather than relative to the entity, so its output would change with position. To pin that down without knowing the exact vertex values, I run the same use-tick-render sequence twice, once in place and once after teleporting to 1000 64 1000. Then I assert that everything from "target 4" onward is identical. That catches any leak of world position while leaving the rest of the output free to differ.

Separately, the surface rules test currently expects a minecraft:barrier ceiling in minecraft:plains. That is a copy of the infinite void rule leaking into the normal overworld biome. The plains expectation becomes "ceiling none" while jjk:infinite_void keeps its barrier ceiling, floor and underwater floor. The surface rule source itself needs fixing to match. Alongside this, the off-hand click needs a guard so that using jjk:hollow_purple with jjk:debug_item produces exactly one hollow_purple entity. The flowing red scale stack effect also should use fixed modifier UUIDs instead of random ones per launch, so its attribute modifiers stay stable across restarts.